The 64-bit CPU check only looks at the first line of the file it reads, so devices that mention "arch64" further down are reported as not 64-bit. Also, a failed file deletion during the cleanup walk should stop the walk and report the count so far.

The architecture check opens the file, reads one line, and tests only that line for "arch64" in lowercase. On a cpuinfo-style file the architecture usually appears later, so the check gives a false negative. I replace the single read with a loop over every line, returning true on the first match. An empty line fails the contains test harmlessly, so the old guard against empty lines is no longer needed. I still need to confirm that the code after the loop returns false and that the finally block closes the reader. A test should feed a file whose "arch64" line is not the first line.

In the delete walk, the break after a failed file.delete() leaves only the innermost loop, so the walk probably goes on elsewhere. Returning deleteCount at that point ends the whole walk with the count so far. A test should pin that down.